The cue timeline interface hands out a project-specific SubtitleCue type instead of the standard Media3 text cue type. Callers feeding cues into Media3 rendering or text outputs need to convert them. The timeline should return Media3 Cue objects directly, so cues pass straight through to the player's text pipeline.

Right now CueTimeline declares getCues(long timeUs) as returning a List of SubtitleCue, and its Javadoc links to SubtitleCue. Anything that passes these cues to Media3, which works with androidx.media3.common.text.Cue, probably needs an adapter or copy step. I want the interface to speak Media3's type directly. I am not wrapping or subclassing Cue, because a wrapper would keep the conversion cost and the extra type. So I import androidx.media3.common.text.Cue, change the return type to List<Cue>, and point the Javadoc links at Cue. The event-time accessor that follows stays as it is.

This breaks source compatibility, so every implementation of CueTimeline, and every caller that reads fields specific to SubtitleCue, has to change at the same time. Any data those callers read from SubtitleCue has to be carried by Cue's fields instead, and each such use still needs checking. SubtitleCue itself may become unused afterwards. A test should check that getCues returns Cue instances whose text and positioning match the parsed input at a given timeUs.